The project is moving to a newer ExoPlayer 2.x release, and ExoServicePlayerManager no longer compiles against it. The listener interface it implements, the exception type in its error callback, and the way it builds a progressive media source from a URI all use APIs that the new release has changed or dropped. It needs to build and behave as it does today. That means playing from a URL or a raw resource, firing the completion callback when playback ends, and showing the error toast.

This manager currently builds a SimpleExoPlayer and attaches an anonymous Player.EventListener. That listener overrides onPlayerStateChanged to invoke onCompletionCallback on STATE_ENDED, and overrides onPlayerError taking an ExoPlaybackException so it can show a toast. The player is fed by ProgressiveMediaSource.Factory(dsf).createMediaSource(Uri). When isRaw is set, that URI is a rawresource:/// string. In the newer library the listener type to implement is Player.Listener, and the error callback takes PlaybackException. The old overrides therefore no longer override anything. createMediaSource also expects a MediaItem now, not a bare Uri.

I plan the smallest change that compiles. The listener becomes Player.Listener, the error parameter becomes PlaybackException, and the parsed URI is wrapped with MediaItem.fromUri. I'm keeping exoPlayer.prepare(mediaSource) and onPlayerStateChanged as they are. Rewriting to setMediaItem/prepare() or onPlaybackStateChanged would be cleaner, but it is a larger behavioural change than this migration needs. Those calls probably still need a look for deprecation warnings. ExoPlayerManager and ExoBgmPlayerManager need the same edits. Their progress timers also read the player from a Timer thread, which the new version rejects, so they should post their ticks to the player's looper. This manager has no timer in the parts I'm touching. A test should confirm that raw-resource and remote URLs both still play, that the completion callback still fires at STATE_ENDED, and that a bad URL still shows the error toast.